The Vivo splash adapter no longer matches the banner ad contract that the other splash adapters now implement. The interface's show entry points and the listener's error and show callbacks go by unified names, and this class still uses its own older names. It therefore drifts from the shared BannerAd / BannerAdListener surface and probably no longer compiles against it. Bring the Vivo splash adapter in line so callers can drive it exactly like the other splash adapters. Failure and impression reporting should behave as they do now.

Today VivoSplashAdapter exposes showAd(container, listener, cleanReuse) and showAdDefault(container, listener). It reports problems through adListener.onFailure and impressions through onAdShowWithEcpm. The onFailure calls happen in three places: when the container is null, when the container is not VISIBLE (both with code 2100 and a decoded message plus getTag()), and in the SDK's onAdError callback. The other splash adapters now use show(...) with and without the cleanReuse flag, onError for failures and onAdShow for impressions. So the BannerAd interface and its listener have been renamed, and this file has to follow.

The fix is a straight rename. The two-argument show overload delegates to the three-argument one with cleanReuse set to false, as showAdDefault did before. Every onFailure becomes onError with the same arguments. onAdShowWithEcpm becomes onAdShow and still passes the ad id and the price string from splashAd.getPrice(). I don't want to add wrappers or keep the old method names alongside the new ones. The interface defines the contract, and duplicates would only confuse callers. The noop helper calls and their positions in the flow stay as they are.

Nothing outside the renamed members should change. I should still check for any remaining callers of showAd or showAdDefault on this class. A test should cover three paths. A null container and an invisible container should each call onError with 2100 and the tag, and neither path should reach the SDK. An SDK error should pass its code and message through to onError. The show callback should deliver the ad id and the price to onAdShow.